The sign-in test never checks where the phone is. Today the test harness writes the country into the socket by hand because Robolectric's Geocoder finds no address, and the city is never checked at all. The test should prove that signing in locates the phone and stores its real city and country, since those place the player on the city and country leaderboards.

Today Phone.signIn ends by calling Singeltonsocket.getInstance().setcountry("India"), with a comment saying that Robolectric's Geocoder finds no address. So the login's location lookup is never exercised, and StartTest checks only the id, name, response, GCM key and home's music. The helper phones also report the placeholder city "AP". I want the real path to run. That means giving the LocationManager a last known GPS location in Hyderabad, and using a Geocoder shadow, named in robolectric.properties, whose getFromLocation returns an Address with locality Hyderabad and country India. Then I can drop the hand-written setcountry call.

The sign-in test should then assert that getcity() is "Hyderabad" and getcountry() is "India", and its name should say that the phone is located. The city sent by SecondPhone, LeaderboardTest and ChallengeTest changes from "AP" to "Hyderabad" so that everyone shares the same city board. I probably still need to check how the app picks its location provider.